The events tests leave some behaviour unchecked and depend on fragile bookkeeping. Nothing verifies that saving a completely empty event form is refused with an error on the date field. Nothing verifies that the linked-records screen shows the event's name in its toolbar. The helper that opens a screen for result leaves the started intent queued on the host, so later code has to pop it at the right moment, and one test discards a leftover intent by hand. I want these checks added, and the helpers reworked so each flow stands on its own without hidden queue state.

Right now `openForResult` clicks the view, peeks at the host's next started-for-result intent, checks its class and builds the activity from it. Because it only peeks, the intent stays queued on the host's shadow. `save` clicks the form's fab, waits for the form to finish, then pops the next started intent from the host and feeds it to `receiveResult` with the form's result code and data. This works only when each open is followed by exactly one save on the same host. In the link flow a picker is opened and finishes without `save`, so its intent lingers, and the test pops it with a bare `getNextStartedActivityForResult()` before opening the next screen. The same trap will catch any future test that opens a screen and doesn't save.

I'll make `openForResult` consume the intent with `getNextStartedActivityForResult`, so opening a screen leaves the host's queue clean. `save` then can't pop anything. It should pass `form.getIntent()` as the request intent to `receiveResult`, which ties the result to the screen that produced it. I still need to confirm that `receiveResult` resolves the request code from that intent as expected. The form is built from `started.intent`, so `getIntent()` probably matches, but equality versus identity is worth a look. I considered keeping the peek and having every caller pop when needed, but that only moves the bookkeeping into each test. Once both helpers change, the manual pop in the link test has to go, or it would pop an intent that no longer exists.

For coverage, the form validation test opens the form and clicks the fab with nothing filled in. It then asserts that `tilDate` shows `R.string.error_400_1`. This must happen before any date is picked, otherwise the field is no longer empty. The existing checks follow unchanged: a future date is clamped to today, a date more than 120 years ago is clamped too, and overlong text is cut. I'm only asserting the date error, since that is the field the test already focuses on. The test name becomes plural, because an empty form has several empty fields.

In the linked-records test, after waiting for the two records I'll assert that `txtCenterToolbar` reads "Fracture", the event whose data is being viewed. The record descriptions are checked as before. The tests should pin down the empty-save error text, the toolbar title, and that nested flows, such as a link screen opening a form and saving back to it, deliver results to the right host without any manual queue cleanup.